Several activities, including PeiyinDetailActivity, tint the translucent status bar through an in-project StatusBarTintManager from com.statusbar.tint. We want them to use the established system bar tint library instead. Every screen's tinting on translucent-status devices must look and behave as it does now.

Right now PeiyinDetailActivity turns on translucent status and navigation flags in the else branch of its SDK checks. It then builds a StatusBarTintManager, sets the color to 0xFFAF1616 and calls setTintEnabled(true). ListenNewListActivity, TataCollectionListActivity and NewTataCollectionDetailActivity repeat the same pattern with 0xFF757575. The helper lives in com.statusbar.tint, and I want all of them on the readystatesoftware SystemBarTintManager.

The new class keeps the constructor and setTintColor but has no single enable call. It splits that into status bar and navigation bar switches. The old manager only enabled the status bar tint, so setStatusBarTintEnabled(true) is the faithful match. Even though FLAG_TRANSLUCENT_NAVIGATION is set, I leave navigation tinting off so nothing visible changes. Each file needs its import, field type, constructor and enable call updated. Other files probably reference the old package too and still need a look. The build dependency has to be present. A manual check on a translucent-status device should confirm the tint color and that the navigation bar is not tinted.